The user registration servlet opens a database connection on every request and never closes it. Under steady traffic, connections pile up until the database refuses new ones. Each request should release its connection once it finishes, whether it succeeds or fails with an error.

Today UserRegister's doGet declares `Connection conn` without initialising it, opens it inside the try, and builds a Statement from it. The doc comment says outright that neither is ever closed. Only the ResultSets get closed once their options are copied. The catches for ClassNotFoundException and SQLException just print the message, so any failed request leaks its connection too. I also need to fix that comment so it no longer says the connection is never closed.

I'll initialise `conn` to null and add a finally after the existing catches that closes it when non-null, swallowing any SQLException from close. I'm using finally rather than a close at the end of the try because it also covers the error paths, including a driver-load failure before the connection exists. That is why the null check matters. Closing the connection should release its Statement as well. The same pattern is probably being applied to the sibling servlets. A test should confirm that repeated requests keep rendering the form and don't exhaust connections.